The player's battle unit lives in GameData under the name `stage`, with a companion flag `hasStage` and a loader `readStage`. Nothing about it is a stage: it is the player character that GameController moves, paints, saves, powers up and checks for defeat, and enemies, guards and triggers treat it as their target. The misleading name keeps causing confusion next to real stage concepts like `stageId` and `isCurrentStage`. Rename it everywhere so the field, its presence flag, its loader and the related comments all say "player", without changing any behaviour or the saved-state format.

Today GameData exposes a public `BattleUnit stage` and a `boolean hasStage`, filled by `readStage(DataInputStream)`. That method reads a boolean, always constructs a new BattleUnit, and only calls `readState` on it when the flag is true, so the field is non-null afterwards either way. GameController reaches for this field constantly: `handlePlayInput`, `checkDefeat`, the blast update and paint in state 14, painting the stage, scene 1 updates, the flute check before drawing the weapon HUD, panel logic around `isPoweredUp`, `switchToModeOne` and `switchToModeTwo`, saving state, the mini-map, and restoring state where `hasStage` decides whether the run is resumed. Many call sites already assign it to a local called `player`, which shows the name is wrong.

The cause is just a bad name. GameController also has real stage notions (`stageId`, `isCurrentStage`, `completeStage`, `reloadStage`, `paintStage`), so `GameData.getInstance().stage.setPosX(entry)` reads as if a stage were being moved. I want the GameData members to be `player`, `hasPlayer` and `readPlayer`, and `release`'s second parameter to become `releasePlayer`. The javadoc on `findTarget`, `readPlayer`, `initPlayerView` and `release` should say "player" too.

I could leave the field alone and add a `getPlayer()` accessor, or keep `stage` as a deprecated alias. Either way there would be two names for one object, and direct field access is the norm in this code. A plain rename keeps the style and removes the ambiguity. It is mechanical: every `GameData.getInstance().stage` becomes `.player`, and the load path in GameController calls `readPlayer(stream)` in the same place as before, after `readBossIds` and before `EntityManager.readActors`.

I need to be careful not to rename things that really are about stages. `paintStage`, `reloadStage`, `isCurrentStage`, `stageId` and `completeStage` keep their names. Local variables already called `player` stay as they are, and so do the odd `hero`, `target` and `unit` locals in other classes. The change only touches what they read. The read order and the boolean-then-state layout inside `readPlayer` must stay exactly as they are, or existing saves would no longer load.

Other users have to change at the same time or the build breaks. Combatant uses the field for targeting, turning away, melee and cast hits, stunning, and `joinActor`. TriggerActor, Enemy, Guard and DoorTrigger use it as well. Callers of `release` pass positional booleans, so only the parameter name changes for them. More files probably read `.stage` or `hasStage` too, so I will search the whole project for those identifiers, and for `readStage`, before I finish. A comment in DoorTrigger's `hitStage` still says "stage unit". Renaming that method is optional, but I should probably at least look at it.

For testing, the compiler catches every missed reference, which is most of the risk. Beyond that I want a round-trip check on `readPlayer`. With the flag false it should give a non-null `player` and `hasPlayer` false. With the flag true it should read state, and the bytes consumed should be unchanged, so the actors that follow still parse. Then a quick play check: loading a resumed run keeps the player's position, defeat still leads to `wipeToContinue`, and the mini-map still draws the player marker.